When the robot sends a chat message whose body is JSON but has no notice type, for example just a title, the robot conversation fails to show that message as text. Such messages should appear as ordinary text rows, so users actually see what the robot said.

In ConversationAdapter, a message from the robot has its body parsed with gson into a RobotNotice, and the code switches on getType(). The existing comment already warns that a switch on a null string throws, and only JsonSyntaxException is caught. A body like {"mTitle":"Welcome to the shop"} parses fine but has no type, so the switch throws instead of falling back. An empty body probably makes gson return null, and getType() then throws too. Catching broader exceptions would hide real faults. A better fix is to guard the switch: take the notice, read its type only if the notice is non-null, and switch only when the type is non-null. Otherwise control falls through to the ordinary text checks. Unrecognised non-null types still render as 25.

The test in ConversionFragmentTest has the robot send the title-only JSON to amy, logs in, and opens the robot group intent. It finds the row whose body contains "Welcome to the shop" and checks that con_chat_content displays that text.